On the Madrid registration screen, tapping either drawing-type toggle crashes the app when the drawing-type list has not loaded or the server returned no data. The toggles should do nothing until enough drawing types are available. An empty response should also be treated like a missing one, so the screen stays usable whatever the network returns.

The response handler assigns response.getData() straight to mDrawingTypeList, so the field can be null when the server sends no data, and it is also probably null before the request completes. The click handlers for cbt_type1 and cbt_type2 call mDrawingTypeList.size() without a null check. A tap in either state throws a NullPointerException. The existing comment already says the toggles should do nothing until two types have loaded, so I only need to make that guard hold when the list is null.

I am adding a null check in front of the size check in both click cases instead of initializing the field to an empty list. The field is reassigned from the response anyway, so a default would not protect it. In the response handler I am also treating an empty list like null, so the branch after it only runs with real data. The inner size >= 2 check stays as it is. A test should tap both toggles with a null list, an empty list and a one-item list, and check that nothing crashes and neither toggle nor mTypeId changes.